On the strategy home tab, cached banner data is loaded from the local database but never shown until the network reply arrives. When offline, the banner stays blank. If the request fails, the pull-to-refresh spinner also keeps spinning. Cached banners should appear right away, and a failed refresh should end.

Right now initBannerData fills loopStrategyBeans from LoopStrategyBeansDao.loadAll() before sending the loop-image request. Only the success path calls initBanner, so the cached entries sit in the list without being drawn. On a slow network the banner is empty until the reply comes back. On a failed request it stays empty. The fix is to call initBanner as soon as the cache is loaded, and only when the list is non-empty so an empty banner isn't set up. The success path still redraws with fresh data later. I should check that initBanner can be called twice without doubling the pages or leaking the loop timer.

In the later request, whose success path handles strategyFirst, failure paths never call ptrStrategy.finishRefresh(), so the spinner hangs. I'll add an onError that calls super and then finishes the refresh. Tests should cover two cases: a seeded cache with no network still shows the banner, and a failed request ends the refresh.